The share-to-Twitter dialog's view binding, like the other binding classes in the app, depends on a view-lookup helper and a click-listener base class that live in the app's own package. It does not use the helpers that the ButterKnife runtime provides for this job. These bindings should rely on the library's own lookup and click support so they line up with the `Unbinder` contract they already implement. The fields, the post and cancel click handlers and the error descriptions must keep working exactly as they do now.

This binding looks up four views by id: `etPostText`, `ivPostImage`, `tvPostTextRemainingLength` and `pbImageLoading`. It assigns them to the fragment through `ViewFinder.findRequiredViewAsType`. It then fetches `btnPost` and `btnCancel` with `ViewFinder.findRequiredView`, keeps them in `viewPost` and `viewCancel`, and gives each an anonymous `ViewClickListener` that calls `clickButtonPost` or `clickButtonCancel`. The class already implements `butterknife.Unbinder`, so it only half belongs to the library. The lookup and the listeners come from the app's own package.

The fix is to swap these app-package helpers for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm changing the imports rather than keeping the app-local classes and pointing them at the library, because a wrapper would just be a second copy of the same behaviour to maintain. The call signatures match one for one: source, id, description string and, for the typed lookup, the class. Every call site changes only its receiver, and the description strings such as "field 'etPostText'" and "method 'clickButtonPost'" stay as they are. The anonymous listeners here already override `doClick`, which is the method `DebouncingOnClickListener` probably expects. So in this file only the superclass name changes.

The other bindings are a different case. `ARDialogFragment_ViewBinding` and `CharterActivity_ViewBinding` override `onViewClick`, so those overrides need renaming to `doClick` in the same sweep. `FutureFlightActivity_ViewBinding` already uses `doClick` and only needs the imports and receivers changed. Any remaining users of `unnamed.ViewFinder` or `unnamed.ViewClickListener` still need a look before those classes can go. The listeners here call the constructor's final `target` parameter, not the field, so clicks still reach the fragment regardless of the field. I'm leaving that as is.

A test should inflate the dialog layout, bind it, and check that all four fields are non-null and of the declared types. It should check that tapping the post and cancel buttons calls the matching fragment methods. It should also check that a layout missing `btnPost` fails, probably with an error that carries the "method 'clickButtonPost'" description. It is also worth pinning that unbinding still reaches both stored button views.